The export code for rotating machine blocks looks up logical objects by a bare integer kind. For example, qMng.findByName(3, …) is used for places. Other blocks use 4 for transitions, 100 for variables and 101 for constants. These magic numbers make the lookups hard to read and easy to get wrong, and a typo silently searches the wrong kind of object. I want every kind lookup in these export classes, including the rotating machine AF export, to use the project's named data-type identifiers instead of literals. The exported models should be unchanged.

In the abstract rotating machine AF exporter, every place lookup passes the literal 3 as the first argument to qMng.findByName. The results are cast to QLogPlace. The places are Work, Fail_D, Wait_D, Ask_Zone_D, Fail_H and SB, and SB is looked up at two separate points. Each name comes from getVarNameFromRdp(log, …). The graphic counterpart is then fetched through med.getGraph and turned into a tool report at a computed position. A reader has to know from elsewhere that 3 means "place". Nothing in the file says so, and nothing would catch a 4 typed by mistake, which would search transitions.

The project already has a type, Cvt.Logical.DataTypes. Sibling exporters are being moved to it at the same time: PLACES for 3, TRANSS for 4, VARS for 100 and CSTS for 101. That includes the checkData calls in the Nk exporter, which take the same kind code. For consistency, I'll use DataTypes.PLACES here as well and add the import. I could declare a private constant in this class or in OExportUtils. That would just duplicate the mapping and let it drift from the central definition. I'm not changing the signature of findByName either, because it is shared widely and this is a readability cleanup, not an API redesign.

The behaviour must stay identical. This only holds if DataTypes.PLACES has the value 3 and is a type findByName accepts, probably an int constant. I should confirm that in DataTypes before relying on it. Everything else in the method stays as it is. The null handling is one example: most places are guarded by assert, while Ask_Zone_D is checked with an if because it is optional. The coordinate arithmetic, such as the xp increments of 50 and the y += 160 before the SB report, also stays the same.

Beyond this file, the same substitution goes into OExpLogRotatingMachineAFFull, which extends this class and looks up Work, SB, Fail_H and Timer. It also goes into OExpLogRotatingMachineNk and OExpLogRotatingMachineAdditionalFailures, where the 4, 100 and 101 lookups also appear. Other exporters probably use the same literals. A project-wide search for findByName and checkData calls with numeric first arguments should catch any left over.

There are few edge cases because the values are meant to be equal. The main risk is mapping a literal to the wrong constant in one of the sibling files, for instance choosing VARS where CSTS is needed in the Nk fallback lookup. If I do, the lookup returns null, or the cast fails, at export time instead of at compile time. I'll take care that each replacement matches the original number.

A test should pin down that the export output does not change. Exporting a rotating machine block with and without the degraded-failure branch, and with occurEvenIfSB set, should produce the same places, reports and positions as before. A small assertion that DataTypes.PLACES equals 3, TRANSS equals 4, VARS equals 100 and CSTS equals 101 would guard the mapping the refactor depends on.